In the wallpaper test helper, the method that returns the `ResolveInfo` for our wallpaper service is named `wallpaperInfo()`. That reads like Android's `WallpaperInfo` class, which `openSettings()` builds from it. Rename it so the name says what it returns and tests stop confusing the two.

`wallpaperInfo()` sends an intent for `WallpaperService.SERVICE_INTERFACE`, limited to our own package, and returns the first `ResolveInfo` that `queryIntentServices` finds with `GET_META_DATA`. `startService()` reads the service class name from it. `openSettings()` passes it into `new WallpaperInfo(context(), …)` to get the settings activity. That last call is where the name hurts: `new WallpaperInfo(context(), wallpaperInfo())` reads as if one `WallpaperInfo` were built from another. The value is really the resolved service entry, so `wallpaperService()` fits, and the Javadoc already calls it "the wallpaper service".

This is a pure rename, so behavior stays the same. The `get(0)` lookup and the meta-data flag are untouched. I considered naming it after the return type, such as `resolveInfo`, but that says less about what is being resolved. Both call sites in this class need updating. Other test classes may call the package-private method, so that still needs a check. Compiling the tests and running the existing ones is enough verification; a rename needs no new test.